The maps detail screen no longer builds. The shared ad configuration and the map list model have been renamed, and the dialog builder and install task changed around it, so this screen still points at names that no longer exist. After the fix the screen should work as it did before. The configured network's banner or native ad should appear, the download and install buttons should fetch the map's zip and unpack it into the Minecraft worlds folder under the map's name, the title should be set, and the preview should load. Right now the app cannot ship because of this screen.

In onCreate the screen picks an ad network by switching on AppConfig.mainAds. For most networks it then chooses between AdsLoader and AdManager based on AppConfig.bannerSwitch equal to "1". It passes mainBannerId and backupBannerId to the AdsLoader branch and altMainBannerId and altBackupBannerId to the AdManager branch. After that it reads the selected entry from MapListAdapter.skinItemsG. Its id becomes mapId, its name forms extractPath under games/com.mojang/minecraftWorlds and fills the title, and its url is loaded into the WebView. Every one of these names is now stale. The sibling detail activities are moving to bannerMode, backupBanner, mainNative and backupNative. ListMapActivityNew now fills map items with zipUrl and imageUrl taken from map_url and view_map.

The fix is mostly a rename, but I want the mapping to keep its meaning rather than just compile. The "1" branch keeps mainBannerId and moves from backupBannerId to backupBanner. The other branch, which used the "alt" ids, gets mainNative and backupNative, because AdManager is the native path. STARTAPP only passes the backup id, so there backupBannerId becomes backupBanner and altBackupBannerId becomes backupNative. GOOGLE-ADS, ALIEN-V, APPLOVIN-D and IRON have no mode switch and simply take backupBanner. I'm matching DetailBehaviorActivity and DetailSkinActivity exactly so that all screens read the same keys.

On the map side, mapId needs the zip location. The download click path uses it, and the item's field for that is now zipUrl. The WebView should show the preview, which is imageUrl. skinItemsG evidently no longer gives back a typed element, so I cast each access to models.MapItem, the same way DetailSkinActivity casts to models.SkinItem. A cleaner option would be to type the list in the adapter. That touches the adapter and its other callers, so for now I stay with the cast, as the other screens do. The catch is that a list holding anything other than MapItem fails with a ClassCastException at the first access, before the title is set.

Two smaller compile issues come from outside as well. The install-success dialog builder now exposes prepare instead of configure, so that call follows. AdPromoteTask.execute gets an explicit String array holding downloadPath and extractPath. If execute is varargs this is the same call; the explicit array probably just matches the task's declared parameter type. The argument order stays download path first, extract path second.

Edge cases I'm leaving alone: extractPath still uses the map name verbatim as a directory with a trailing slash. A name containing a slash would therefore nest directories, and that wants a separate look. selectedPosition must still index into an already filled list. The comment above the switch still says bannerSwitch, and I'll leave it as it is. The remaining places that still use the old names need a search across the project, since AppConfig can't keep both sets.

A test should pin down four things. First, with bannerMode "1" ADMOB, FACEBOOK and APPLOVIN-M call AdsLoader with mainBannerId and backupBanner, and otherwise AdManager with mainNative and backupNative. Second, mapId equals the selected item's zipUrl. Third, the WebView loads its imageUrl. Fourth, extractPath ends in "minecraftWorlds/" followed by the item's name and "/", and the title shows that same name.